The recommended-screen DI module still declares its ListViewedTracker3 binding through an older set of wrapper types: ModuleBuilder, Scope3, DefinitionRegistry, DefinitionFactory and ModuleBuildersKt.newModule. The other Koin modules in the app, such as chat, eSputnik and the navigation/cart definitions, are moving to Koin's own module, scope and instance-factory types. This module needs to move with them so everything is assembled through one consistent Koin API. The behaviour must not change. Every lookup of ListViewedTracker3 should still produce a fresh RecommendedScreenRouter, and the module should still be created through createModule.

Right now defineModule takes a ModuleBuilder and builds its lambda around createRouter with a Scope3 cast. It takes the qualifier from DefinitionRegistry.qualifiers, builds a Factory-kind BeanDefinition for ListViewedTracker3 with no secondary types, wraps it in a DefinitionFactory and registers it through module.add. createModule calls ModuleBuildersKt.newModule with the trailing 1, null arguments. The problem is only the types. The rest of the codebase now speaks org.koin.core.module.Module, org.koin.core.scope.Scope and org.koin.core.instance.FactoryInstanceFactory, so a module still typed against the old wrappers no longer fits alongside the migrated ones.

I'll follow the pattern the sibling modules use. Module replaces ModuleBuilder, Scope replaces Scope3, and the qualifier comes from ScopeRegistry.qualifiers. The factory gets wrapped in FactoryInstanceFactory and registered with module.indexPrimaryType, and createModule delegates to ModuleDSLKt.module(false, …). I'll keep writing the BeanDefinition by hand rather than switch to the higher-level factory DSL. That keeps the module structurally identical to its siblings and keeps the migration mechanical. Unlike the eSputnik single, this is a factory, so there is no createdAtStart / prepareForCreationAtStart branch to add. The KoinDefinition is still constructed around the module and factory. createRouter keeps ignoring both scope and params and returns a new RecommendedScreenRouter.

The qualifier line still assigns ScopeRegistry.qualifiers.createQualifier() to StringValue, and I need to confirm that type still resolves. The chat module keeps StringValue too, while eSputnik moved to StringQualifier. Whatever consumes createModule's return value probably expects a ModuleBuilder today and needs a look. A test should start Koin with this module, resolve ListViewedTracker3 twice, and assert that both results are RecommendedScreenRouter instances and are distinct, which pins the Factory kind.